MultiCallback still carries dispatch branches for kinds that no caller seems to use any more: the ProPresenter reconnect on cancel, and the DisplayPlusView and ProModeView bound adjustments. The unused paths and the import they need should go, so the class keeps only the behaviour that is still in use.

MultiCallback switches on an integer kind to decide how to treat its untyped target. In onCancel, kind 13 casts the target to ProPresenter and calls reconnectMaker on its CommonEngine, and every other kind assumes ProVideoPresenter. In computeBounds, kind 11 routes to DisplayPlusView.adjustDisplayPlusRect, 12 to ProModeView.adjustPreviewRect, and anything else to ProVideoView.adjustDisplayPlusRect. The photo pro-mode and display-plus callers appear to be going away, the same kind of cleanup as in SwitchAnimatorListener, so I plan to drop those branches and the ProPresenter import. I keep the else branches exactly as they are and leave the rest of the when dispatch intact.

There is a real edge case. If anything still builds a MultiCallback with kind 11, 12 or 13, it will now fall into the else branch. There the cast to ProVideoPresenter or ProVideoView throws instead of doing the old behaviour. So before removing anything, I need to search every construction site for those kinds. The DisplayPlusView and ProModeView imports may also become unused here, so I should check them too. A test should pin down that the video kinds still reconnect and adjust correctly.